Several Robolectric tests simulate a member's pull-to-refresh by reaching into SwipeRefreshLayout with reflection. Each test does it in its own way: an inline block in the gym favourites test, and a private helper in the main activity test. The duplication is fragile and hard to read. Every test that needs a pull-down should share one consistent way of triggering it. Test behaviour should stay exactly the same.

Right now GymLocationsFragmentTest reads SwipeRefreshLayout's private "mListener" field through java.lang.reflect.Field. It then casts the value to OnRefreshListener and calls onRefresh on the srl_main layout. MainActivityTest does the same thing in a private static pullDown(MainActivity) that is hard-wired to R.id.swipe_refresh. So the same reflection lives in two places, and if the field name or the approach ever has to change, every copy needs fixing. GymsTestApi already holds the shared test helpers such as waitFor, so I'll move the reflection there as a public static pullDown that takes the refresh layout as a View. Taking a View rather than an activity lets each caller pass whichever layout it holds, srl_main or swipe_refresh.

After the move, the Field and SwipeRefreshLayout imports can go from both tests, and GymsTestApi picks them up instead. MainActivityTest's three call sites now pass main.findViewById(R.id.swipe_refresh), and its private helper goes away. The tests themselves should still show the same thing as before. In the gym test, a pull after the favourite is deleted removes "Spree Yoga" and shows no extra toast. In the main test, a pull makes home's timeline list the new workout and post. The helper still throws if no listener is set, as the old code did.